FileStore's read and write methods leak file handles whenever deserialization or serialization throws, for example when a stored file is corrupt or an object is not serializable. The underlying file stream should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and closes the wrapper. The write path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the raw stream. If constructing the object stream fails (a bad header on read, for instance), or readObject or writeObject throws, control skips the close call entirely. The file stream stays open until garbage collection, which on some platforms also keeps the file locked.

Once the raw file stream opens successfully, I'll wrap everything after it in try/finally and close that stream in the finally block. I close the inner FileInputStream or FileOutputStream rather than the object stream, because the object stream can be null if its constructor throws. On read, the existing in.close() on success stays, which means fis is closed twice, and that is harmless. On write, the object stream still isn't flushed or closed before fos.close(), which is the same as today. A test should make readObject fail on a corrupt file and check that the file can afterwards be deleted or reopened.